Hovering over an NPC in the scene cannot produce any mini menu entries: the routine that should add them throws an "unwritten" exception, so building the menu over the scene fails as soon as an NPC is under the pointer. NPCs should get entries the way players already do. That means their name with a combat level coloured against the local player's, a use entry when a selected spell applies to NPCs, and their own options in the right order. An NPC on another level should show only its greyed name. This matters because talking to, attacking or otherwise using NPCs depends on it.

Right now `Widget.addNpcMenuOption` just throws `UnsupportedOperationException`. `MenuState.update` is also being filled in alongside it: it rebuilds the menu with Cancel first, then calls `NamedBoundingShape.addEntityMenuOptions` when the pointer is on the scene. Probably that call reaches this method for every NPC under the pointer, so the throw would surface whenever a click lands on one.

I'm modelling this on `Static.addPlayerMenuOption`. It bails out when `CameraState.menuHoverX` is 400 or more. An NPC type with `transformIds` is resolved through `getTransformed` against the current settings, and nothing is added if that gives null or the type isn't `clickable`. The name gets a level suffix only when `combatLevel > 0`. The colour comes from `LevelColors.healthColor` applied to the NPC's combat level and the local player's `currentHealth`, which mirrors the player path; I'll want to double-check that pairing. With `nameOnly`, I add one greyed entry (0xcccccc) and stop. Otherwise, when a spell is selected and spell flag bit 2 is set, I add the use entry with op 8. Then I walk `menuOptions` from last to first. Index 5 maps to op 1003 and the others to 9 plus the index. That order matters: entries are probably prepended, so iterating backwards leaves the first option on top. The third parameter is unused.

I'm not adding examine, attack-priority or left-click reordering logic here, because I don't yet know what else depends on it. Null options are skipped. The menu item id is `npc.id` as the last long argument, and also as the target except in the name-only entry, which passes 0L there. Tests, like the new walk test built on `MenuState.update`, should check several things: the ops sent per option index, including 1003 for the sixth; that the first option ends up topmost; that the name-only entry is the only one added; that an unclickable or null-transformed NPC adds nothing; and that the spell entry appears only with flag 2.